The appointment code is being reorganized. AppointmentFilter now belongs with the appointment utilities, and ActionItem now belongs with the common view models. The text callback that produces appointment strings on demand also gets a new method name, createText. The appointment actions view model still points at the old packages and implements the old callback name, so it no longer builds against the reorganized code. It needs to follow the new layout and the new name, while the title, detail, cancel-button text and accessibility label it shows stay exactly the same.

Today this view model imports AppointmentFilter from the appointments helpers package and ActionItem from common.actions. It builds its strings through four anonymous AppointmentTextProvider.CallbackTextProvider.TextCallback instances, each overriding buildText. The title and the detail call AppointmentFilter.getTitle and getDetailText. The counted cancel text runs its checks in a fixed order: upcoming-ED wording first, then e-visit wording, then plural wording. The accessibility label returns wp_visit_acc_cancel_visit_button for an upcoming ED appointment. With the classes moved and the callback method renamed, both imports and all four overrides stop compiling.

The fix is mechanical. I point the imports at appointments.utilities and common.viewmodels, and rename each override to createText, leaving the bodies untouched. Every override carries @Override, so the compiler will flag any I miss, which makes a clean rename safe. I could keep buildText as a deprecated bridge on the interface, but that leaves two names for the same thing. Callers elsewhere, such as EcheckinSelectionViewModel and CheckInBarcodeViewModel, are switching to createText too, so a bridge buys nothing. Two overrides declare their Context parameter @NonNull and the others do not. I keep each signature as it is and change only the name.

Other users of the old packages or of buildText across the library probably need the same treatment; a project-wide search should confirm none remain. A test should check that the title and detail still come from AppointmentFilter for a given appointment. It should also check that an upcoming ED appointment gets wp_visit_acc_cancel_visit_button as its accessibility label. Finally, it should check that the counted cancel text keeps its order: ED wording, then e-visit wording, then plural wording.